On the news screen, if the next page of articles or events cannot be fetched (for example, the device goes offline while scrolling), nothing useful happens. The failure is not reported to the user, the loading placeholder stays at the end of the list, and the page that failed is skipped on the next attempt. It should behave like any other failed request: show the error view, and let the retry button bring back the feed with the pages already loaded. A page that was still loading when the user refreshed should also not be appended to the fresh list.

Today both paging paths in NewsViewModel start a plain viewModelScope.launch and call getArticlesInPage or getEventsInPage without handling errors. A thrown exception never reaches the screen's error state and probably goes to the default handler. By then the page counter has already been post-incremented and the placeholder is still the last item. The comment says that keeps further page requests blocked, so the list is stuck, and any later request would start one page too far. A reload that resets articlePage and eventPage to 2 does not stop an older in-flight request, which can still strip the last item and append stale results to the new list.

I want to switch to safeLaunch, which I expect routes failures to the error view that the screen already uses. On failure I remove the placeholder and decrement the counter, then rethrow so the error is still reported. To handle reloads I capture a generation number at launch and bump it in the reset branch, next to the counter resets. A stale request then exits quietly on success or failure. The counters stay as they are, because resetting them is already the reload's job. While I'm in there, the horizontal and vertical lists handed to ScreenState.Response are subList views of the mutable backing lists, or the vertical list is the backing list itself. Removing the placeholder later changes those lists under the UI, so each one should be copied with toList.

For the test, a running app builds its client once, so I wrap the NetworkComponent and override only provideCache. The wrapper lets page 1 through and throws ConnectException for later pages. After the feed shows, the test calls loadMore for articles, waits for layout_error to be shown, taps btn_retry, and then expects the list to be visible again.